The operator tools test for EJB deployment descriptors only checks that the descriptor parser can turn an inline ejb-jar.xml string into a lookup map. That does not cover what operators actually do with the tool. They point it at a real EJB jar, and they expect each secured method to show up in the UAMS store as a resource. Each of those resources should carry a role-based policy that lists the roles from the descriptor. The test should run that whole path, from jar file to stored resource and policy, so that a break anywhere along it is caught.

Right now the test builds a small ejb-jar string with one method-permission: Account.balance, open to the teller and auditor roles. It parses that string with XmlToDomParser and passes the root element to EJBDeploymentDescriptorParser.parseDeploymentDescriptor. Then it checks the returned Hashtable. The display name has to be "Bank", and the "Account;balance" key has to read "teller,auditor,". That proves the parser works on its own. It proves nothing about the tool operators run, which reads a jar and writes resources and policies into the data manager.

I want the test to go through the real entry point, EjbJar2ResourceAndPolicy.main. First I write a real jar under the test's root directory. It needs one ZipEntry named by EjbJar2ResourceAndPolicy.DD_FILE, so the test and the tool agree on where the descriptor sits inside the archive. I keep the descriptor content the same as before, so the expected roles do not change. The tool takes its input from system properties. I set mellano.system.home to root and EjbJar2ResourceAndPolicy.PN_EJB_LOCATION to the jar's path, then call main with no arguments. Passing no arguments means the run depends only on those properties. I still need to check that main does not call System.exit, because that would kill the JUnit run.

After main returns, I look the resource up in the UamsDataManager that UamsSystem provides. The name should be "<ejb>.Bank.Account.balance", built from the display name, the EJB name and the method name. The resource's getPolicy() gives the policy name. I load that policy under the UamsPolicy type id and cast it to UamsRulePolicy. Its first rule should be a UamsRoleRule, and Arrays.toString on its roles should print "[teller, auditor]". That pins the role order from the descriptor and shows the trailing comma the old map string carried is gone from the stored rule. If the name format or the rule type ever changes, this assertion will point straight at it.

Other imports have to follow: FileOutputStream, the zip classes, Arrays and the UAMS policy and resource types come in, and Hashtable and XmlToDomParser go out. The test renamed to ejbJarToResourcesAndPolicies to say what it now covers.

One more thing to look at is shared state. Setting mellano.system.home changes the whole JVM, and other tests in this class probably rely on the same home. That is likely fine since it points at root, but it still needs confirming. The data manager also has to come up with a configuration that can store resources and policies. That probably depends on what the test home under root already provides.